Each presenter that looks up a fund list keeps its handler in a numbered field (handler2, handler3, handler4, handler5). From the name alone, no one can tell what the field is for or how it differs from the inherited handler. A single descriptive name should replace these across the presenters and their activities.

In FundEntrustPresenter the field handler4 holds a FundEntrustHandler, and RedeemByHandActivity passes it to queryFund. The sibling presenters follow the same pattern under other numbers: FundQueryPresenter uses handler2, ContractTerminatePresenter uses handler3, and SignChangePresenter uses handler5. Each activity passes that field to queryFund. The numbers carry no meaning. They also sit next to the inherited handler, which the account request in this file sends to on purpose, so its reply lands in onResponse. A reader has to trace the code to tell the two apart. I am renaming all four to fundListHandler, since that says what each one handles and gives every presenter the same name.

I considered pulling the field up into ProductPresenter. I decided against it because each presenter builds a different handler type, and that would be a larger change than a rename. The field stays public and each constructor keeps the same handler class, so behaviour should not change. I need to update the callers in TerminateSignActivity, HoldQueryActivity, UpdateSetActivtiy and RedeemByHandActivity, plus the comment near NetworkManager.sendRequest. Compiling is the real check. I should also search the project for any other references to the old names.